The instance-ID refresh check in DispatchTask's default branch goes through single-letter members (h.a(), f, g, b, k) that say nothing about what they do, and the constructor takes obj and i. Readers need readable names to understand when a token sync starts, without any behaviour change.

In its default case, DispatchTask casts payload to FirebaseInstanceId and calls k() only if h.a() returns true and f(...) accepts the token that g(...) returns for the identity built from b under the "*" scope. The short-circuit matters: f is never evaluated when h.a() is false. I am renaming these to autoInit.isEnabled(), needsRefresh, getStoredToken, appId and startSync. I am keeping the condition's order and shape, so the short-circuit and the "*" scope stay as they are, and I am updating the comment to match. The constructor parameters become payloadValue and index. Assignment to valueIndex and payload is unchanged.

These members live on FirebaseInstanceId, so that class and every other caller must be renamed at the same time. That is part of a wider renaming that also touches the task types. A test should show that startSync runs only when auto-init is enabled and a refresh is needed, and that needsRefresh is not called when auto-init is disabled.